The back-icon visibility test, like its neighbouring tests, builds its objects from classes with opaque names such as Q.c0_2, g3.A_2 and g3.v_2. A reader cannot tell that these are a mutable snapshot state, a navigation controller and a destination. The test should refer to these types by readable names that say what each one is, with the same behaviour still checked.

The test builds a state holder with an initial boolean and the structural snapshot policy. It wraps that holder in a BackIconVisibilityUpdater, navigates a controller to "Home" and then "Detail", and calls updateBackIcon with a destination each time. It expects the state to read false, then true. A second state, starting false, is updated with a "RootScreen" destination and must stay false. None of the opaque class names say what role they play. The updater itself is moving to readable types at the same time: its field, constructor and updateBackIcon now take SnapshotMutableState, NavHostController and a destination type. So the test has to follow or it will not compile.

I will use fully qualified names inline (runtime.SnapshotMutableState, navigation.NavHostController, navigation.NavDestination) rather than adding imports. That keeps the edit small and matches how the test already qualified the old names. The constructor arguments, navigation steps and assertions stay exactly as they are. The test should still pin down the same three outcomes: hidden at Home, shown at Detail, and hidden when the destination is the root screen.